The home screen is out of step with its view model: it calls and observes members under names the view model does not expose, such as fetchAuthStatus, release, showPop, refreshOnRestart and the *Data() LiveData getters, so the screen cannot be built against it. The home screen needs to work with the view model as it is. The message, activity and journey badges, the drawer profile and role label, the take-car status report, the restart refresh and the login dialog must keep working. Invite results also need to reach the screen. This matters because the home screen is the app's entry point.

Today HomeActivity talks to its view model through one set of names. It calls fetchAuthStatus on start and after login, refreshOnRestart when the app comes back with a network and a login, fetchUserInfo after a profile update, updateClickFlag from the mine-centre path and the activity entry, showPop for dialogs, sendTakeCarStatus after the bottom sheet closes, and release in onDestroy. observeHomeData attaches six inline Observers to LiveData getters: myMessageData, notifyMessageData, userClickFlagData, userInfoData, authStatusData and messageReadData. Together they set the message, activity and journey QBadgeViews, write the profile fields into sp before refreshUserInfo, and set tv_user_role.

The view model exposes a different surface. Flush results come from getFlush, messages from getMyMessage, click flags from the clickFlag property, the profile from getPersonalData, auth status from the authStatus property, and invite results from inviteResult. The actions are getaAuthStatus, flush, getClickFlag, getPersonalData(userId), showDialog and unRegisterNetChangeReceiver. The spelling of getaAuthStatus is odd, but I call it by the name the view model uses rather than renaming it here. So the fix is to wire HomeActivity to these names instead of keeping the old ones.

I could keep the inline lambdas and just point them at the new sources. Instead I move each to a named observer class that takes the activity: FlushResultObserver, MessageObserver, UserClickFlagObserver, PersonalDataObserver, AnalysisUserObserver and InviteResultObserver. That shrinks observeHomeData to a list of subscriptions. For the same reason, the take-car callback becomes TakeCarSuccessRunnable(this, event), passed to dismissSheet. The status is still sent after the sheet closes, and home_blur_view is still hidden at once. These classes need the activity state the lambdas used, such as qBadgeViewMessage, qBadgeViewActivity, qBadgeViewJourney, userClickFlagResult, myMessage, sp and refreshUserInfo. They must be reachable from outside the activity, and that still needs a look.

The edge cases are the badge rules, and I must not lose them. In QBadgeView, -1 shows a dot and 0 hides it. Empty or null message rows hide the message dot. A notify value of "0" hides it. activityClick == 0 shows the activity dot, and a null click result hides it. The old read handler cleared the message badge on 1 and re-derived the journey dot from allClick, and cleared only the journey badge on 3. There is no longer a separate notify or message-read source to observe. I still need to check whether the flush and message observers now carry those cases, or whether they move elsewhere. Null nickName, headPic and birthday must still leave sp untouched, as the old let-guards did.

The click-flag calls change shape too. The activity entry used to report updateClickFlag(telphone, 1). Both it and mineCenterFlag now call getClickFlag() with no arguments, so I must confirm the view model still marks the activity click before the WebViewActivity opens. The badge is still cleared locally first. In onDestroy, unRegisterNetChangeReceiver takes release's place, and whether it frees everything release did needs a look. Alongside this, the long-rent ad click call now also passes the sp token to updateLongRentAdClick.

A test should pin down the badge numbers for each input: empty rows, non-empty rows, activityClick 0, 1 and null, and, wherever read and notify handling now lives, the 1 and 3 cases and the "0" notify value. It should check that a profile result writes sp before the drawer refreshes, that the role label updates on an auth status result, that the take-car status is sent only after the sheet is dismissed, and that a restart while logged in and online triggers flush with the stored userId.